The generated binding classes, such as ScanTopStationBinding, implement an opaque interface `d.c0.a` instead of the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot treat them as such. Make every binding a real androidx.viewbinding.ViewBinding so they work with standard tooling and helpers.

Right now ScanTopStationBinding imports `d.c0.a` and declares that it implements `a`. Its `getRoot()` override carries a comment pointing at `d.c0.a`. The name is unclear and does not say what contract the class meets. Elsewhere in the project, dialogs import `d.c0.ViewBinding`, so the same concept goes under two different names. I want one type everywhere: androidx.viewbinding.ViewBinding, whose single method is `getRoot()`. The existing override already returns the LinearLayout `rootView`, which is a View, and a covariant return type satisfies the interface.

So I swap the import, change the implements clause, and update the override comment. The fields and constructor stay as they are. The same edit applies to the other bindings (SimpleListItem, SmsSearchViewLayout, the scan ones, the rcy items) and to the dialog imports. The project probably needs the AndroidX viewbinding dependency declared, which I still need to check. A compile check, plus a test that `inflate(...).getRoot()` is accepted where a ViewBinding is expected, pins this down.